Call quality stats are unreliable. The round-trip time used for quality scoring seems stuck at the 100 ms fallback, and network info for the selected candidate pair (local and remote candidates) is never filled in, even on calls where WebRTC clearly reports a selected pair. Separately, the MOS calculation can crash when an audio stats snapshot lacks a packet-loss value. Please make the monitor resolve transports, candidate pairs and candidates correctly, so RTT and network info reflect the real connection. A missing packet-loss figure should count as zero loss rather than throw.

The monitor walks `report.statsMap.values` several times to follow references between stats objects. From an inbound stream it takes `transportId`, finds the transport, reads its `selectedCandidatePairId`, finds that candidate pair, and computes an average RTT from `totalRoundTripTime` and `responsesReceived`. In the network-info path it goes further: from the transport to the selected pair, then to the `local-candidate` and `remote-candidate` entries named by `localCandidateId` and `remoteCandidateId`. Every one of these lookups except the network-info transport lookup matches by comparing `it.members["id"]` with the wanted id.

That comparison is probably the whole problem. In the WebRTC stats object the identifier is exposed as the object's own `id` property, and the `members` map probably holds only the type-specific fields, not `id`. If so, `members["id"]` is null, no lookup ever matches, and everything after it falls back. The comments say so directly: `averageRtt` keeps its 100 ms default when no transport matches, and network info is written only when both candidates are found, otherwise the earlier value stays. This fits the symptoms exactly. RTT would always be 100 ms and network info would never be set. I still want to confirm on a real report that `members` lacks an `id` key.

The fix is to match on `it.id` in all five lookups: the per-stream transport, both candidate-pair lookups, and both candidate lookups. I considered checking both `it.id` and `members["id"]`, but the property is the canonical identifier, and keeping the dead path would only hide the same mistake later. The candidate ids read from `members` are `Any?`, while `it.id` is a String. Equality still works when the member value is a String, which it should be for these reference fields. The network-info path still takes the first transport in the report rather than the stream's own. That is a separate concern, and I will not touch it here.

The MOS code casts `currentValues["audioPacketsLostOnRecv"]` with `as Number`. That throws when the key is absent or null, for example on an early snapshot before any audio is received. I will switch to a safe cast that defaults to 0.0, in both the Ie loss-impairment branch and the simpler R-factor branch. With zero loss, Ie comes out as 10.2 and R as 93.2 before the latency penalties. That is the correct "no loss observed" result, not an error.

Tests should build a fake stats report where the transport, candidate pair and candidates carry real ids, and where `members` has no `id` entry. The test should assert that the computed average RTT comes from `totalRoundTripTime` and `responsesReceived` rather than 100 ms, and that network info gets populated. A mismatched `transportId` should still leave RTT at 100 ms. For MOS, a snapshot missing `audioPacketsLostOnRecv` must not throw and should give the same score as an explicit zero in each branch.